Removing a location should be refused while a readable asset still stands in it. Otherwise that asset is left pointing at a location that no longer exists. The user should get the same "locations.remove" error they already get when a location cannot be removed.

In the location maintenance test, c is a location that has been moved and renamed down the tree ("Dock\B\C"). Rows in asset_readable carry a location column that holds a location id. I need to check what removeLocation guards against today. It probably refuses some cases with "locations.remove", but it probably does not look at asset_readable, so a referenced location can be deleted and leave a dangling id. I will add a lookup of asset_readable by location before the delete and refuse with the existing "locations.remove" key. I prefer this to relying on a foreign key alone: a constraint failure would most likely surface as a generic "error.default", which does not tell the user why.

The test should create an asset named 'Fan' and put a readable row for it in c. It then asserts that removeLocation on c returns msgError "locations.remove". The block sits before the existing check that a location must have a parent, so that later assertion should still run and pass unchanged.